The voice-type list adapter has no way to be given its context, its list of voice types, or its click listener when it is created. A row tap calls the listener with no null check, so callers need one straightforward way to build a fully wired adapter.

The adapter keeps `context`, `voiceTypes` and `listener` fields, and `selectedPosition` starts at 0. In the bind step, each row's click handler calls `listener.onItemClick(position)` directly, with no null check. So a tap crashes if the listener was never set. Nothing in the class makes a caller supply these fields at creation time. Depending on how the fields are declared, there may be no way to supply them at all. I'm adding a constructor that takes the `Context`, the `List<VoiceType>` and the `OnItemClickListener` and assigns all three. This way the adapter can't be built without a listener.

I'd rather have a constructor than a separate setter. A setter would leave a window in which rows can be bound and tapped while `listener` is still null. I'll also update the comment next to the click handler so it says the constructor must be given a listener. Callers that currently create the adapter some other way probably need updating, and that still needs a look. A test should build the adapter with a listener, bind a row, tap it, and check that the callback receives the bound position.